The DataStore setup for the watched-access and pro-alert preference stores builds its corruption fallback through `PreferencesFactory.createEmpty()`. Switch that fallback to the library's public API, so the module builds cleanly against the DataStore version in use and corrupted files still reset to empty preferences.

Right now both `watchedAccessDataStore` and `proAlertPreferencesDataStore` are declared with `preferencesDataStore`, and each passes a `ReplaceFileCorruptionHandler` whose lambda returns `PreferencesFactory.createEmpty()`. The intent is sound: if the stored file can't be parsed, swap in an empty Preferences rather than crash. The weak point is relying on `PreferencesFactory`, which is probably not meant for callers like us and may be unavailable or restricted in the DataStore version we build against. The library's supported way to get an empty instance is the top-level `emptyPreferences()`, so I use that in both handlers and swap the import to match.

Nothing about the behavior should change: the store names stay "watched_access" and "pro_alert_preferences", and corruption still falls back to an empty set. Other files that touch `PreferencesFactory` or the DataStore dependency version still need a look. A test should write garbage bytes to each store's file and check that reading returns empty preferences rather than throwing.